Each of our Robolectric test classes carries its own copy of the same small navigation helpers. They all switch bottom-navigation tabs, open a row of the "More" list, and read a TextView's text. The copies have drifted. The quiz/write-us test clicks the `more` view directly and then looks up `tovabbiak` on the whole activity. The finders test calls `setSelectedItemId`. The screens test looks inside the current fragment's view. I want these steps done in one consistent way across the suite, so that a layout or navigation change only needs fixing in one place.

The quiz and write-us test class reaches the More screen through its own `openMore`. That method starts the activity, calls `performClick` on the `R.id.more` view, idles, casts `R.id.tovabbiak` from the activity to a `LinearLayout`, and clicks the child at the given index. It also keeps a private `text(int id)` that reads from its `main` field. FindersTest and ScreensTest each hold their own versions of the same steps: ScreensTest a `tab` and a `more` helper, FindersTest inline tab-switching steps and a `text(main, id)` helper, each slightly different.

The problem is that these copies are duplicated and inconsistent. Clicking the menu item's view is not the same as asking the BottomNavigationView to select an item. Searching the whole activity for `tovabbiak` could also match a view that belongs to a fragment no longer on screen. ScreensTest's version is the most careful. It selects the tab through the navigation view, idles, and then searches `current(main).getView()`. I plan to move that version, plus `tab` and a static `text(MainActivity, int)`, into the shared `AppTest` base class. The alternative is to keep per-class helpers and only align their bodies, but that leaves the same drift risk in place.

In this test class, `openMore` then becomes a call to `more(main, index).performClick()` followed by `idle()`. The private `text` goes away, and its callers pass `main` explicitly. Those callers are the question assertion in `answer`, the footer assertion, and the result assertion. The `LinearLayout` import is no longer used here. FindersTest and ScreensTest drop their local copies and their now-unused `BottomNavigationView` imports. FindersTest's `fromMenu` and its revive-tab step switch to the shared helpers.

One edge case is that the shared `more` depends on `current(main)` returning the More fragment after the tab switch, and `tab` idles before that lookup. The rows are then found inside that fragment's view rather than anywhere in the activity. No new tests are needed. The existing quiz, write-us, finders and screens tests should still pass unchanged, which shows the shared helpers behave the same as each copy did before.